TipsDialog still builds on the old app.common.base.core.dialog.BaseDialog. The sibling dialogs are moving to the shared base dialog in app.base.lib.core.dialog. This dialog should move with them, so all of these dialogs share one base, one binding hook, and one result-reporting path, and the old base can eventually go.

Today TipsDialog extends BaseDialog and supplies its layout by overriding createBinding. That override inflates TipsDialogBinding with the given inflater and container, not attached to the parent, and returns it as a ViewDataBinding. The dialog is non-cancelable and reads its title and subtitle from arguments set through Companion.newInstance.

The sibling dialogs ChangeBgDialog, ChangeBgHandleDialog and LoadingResultDialogFragment are switching to ResultDialogFragment. The inflation hook on that class is named createBindingView. So I change the superclass and the import, and rename the override. If I keep the old name, it either fails to compile under @Override or never gets called.

The inflation body, the argument handling and the non-cancelable behaviour stay as they are. I still need to check three things on ResultDialogFragment: how it handles the cancelable flag, what it does in its lifecycle, and how button results are reported. I also need to look at callers of newInstance and anything that reaches into BaseDialog members.

A test should show the dialog with arguments and pin down three things: the title and subtitle are taken from those arguments, back press does not dismiss it, and the buttons still work.